When the first page of ringtone categories comes back with an empty body, the home screen's progress bar keeps spinning forever, and nothing more loads. The loading indicator should be hidden in that case so the screen doesn't look stuck.

Right now onResponse in RingtoneCategoryReplaceCallback does all its work inside a single check on the response body. When the body is present, it replaces fragment.categories, refreshes the adapter, and enqueues page 2 with RingtoneCategoryAppendCallback. When the body is null, it does nothing at all, as the existing comment admits. Page 2 is never requested, so the spinner has nothing left to hide it. I'm probably going to assume that hiding happens later in the append path or elsewhere, and I should check that.

The fix is an else branch that sets the progress bar in FragmentHomeBinding to View.GONE, and an updated comment. I'm keeping the page-2 chain as it is rather than requesting page 2 anyway, because page 2 must only follow page 1. I still need to look at onFailure, since it may need the same handling. A test should simulate a null body and assert that the progress bar is GONE and that page 2 is never enqueued.